The condition editor's helper still treats both sides of a condition part, and the two bounds of a band, as generic copyable alerts. That type says nothing about what an operand is: a price field, a number, a study output, a chart value or a band. The condition part and band types now hand back their sides under a dedicated operand contract, so the helper no longer matches them and will not build. Every place that reads, creates or inspects operands should use the operand contract, with no change in what the editor shows or counts.

Right now every helper in this class that walks a condition list pulls the left and right sides out of a ComplexConditionPart into locals typed CopyableAlert. When the right side is a BandIndicator, it also pulls getUpper and getLower into CopyableAlert locals. It then branches on instanceof StudyOffsetAlert, ChartOperand, PriceOffsetAlert or NumericValue. That covers the loop that sets hasStudyOffset, the code that fills the editing intent with leftSideType, rightSideType and lowerBoundType extras, the two bars-back collectors, the two from-bar collectors and the operand counter. createOperand also builds its result as a CopyableAlert and returns it, or null for kinds it does not handle such as BAND.

The cause is outside this class. ComplexConditionPart now stores leftSide and rightSide as ConditionOperand, and its constructor takes ConditionOperand. ConditionOperand is a standalone interface that does not extend CopyableAlert, so assigning a getter's result to a CopyableAlert local no longer compiles. BandIndicator's bound getters probably changed the same way, since the band is an operand made of two operands. I need to confirm that.

I will retype the locals and createOperand's return type and its result variable as ConditionOperand. I could cast at each call site or keep CopyableAlert and make the interface extend it. Casting would scatter unchecked conversions over a dozen places and tie the helper back to the alert type it is meant to leave. Extending would blur the distinction the new interface draws. The type should simply follow the getters. createOperand's result goes into the ComplexConditionPart constructor, which now expects ConditionOperand, so changing its return type there also removes a mismatch rather than adding one. Callers that hold its result in a CopyableAlert variable elsewhere will need the same change. I still need to check each of them.

The subtle edge is the instanceof checks. Testing an interface-typed value against a class compiles for any non-final class, even one that does not implement the interface, and then the test is just always false. If StudyOffsetAlert, PriceOffsetAlert, NumericValue, ChartOperand or BandIndicator does not implement ConditionOperand, the checks would still compile. The helper would then quietly stop counting study operands, stop collecting bars back and from bars, and stop writing the operand type extras. I must check that each of these classes implements ConditionOperand. The null return from createOperand for BAND and the zero defaults for an out-of-range view type stay as they are. Nothing here touches that logic.

The branches themselves do not change. The left-side and right-side checks, the band descent into upper and lower, and the ordering between ChartOperand and StudyOffsetAlert variants all stay identical. The risk is only in the types the values carry, not in the control flow.

A test should build ComplexConditionPart instances with each operand kind on each side, plus a band whose bounds mix a study offset with a numeric value. It should assert that the operand counter, the bars-back lists and the from-bar lists match the counts they produced before. It should assert that the intent extras for leftSideType, rightSideType and lowerBoundType name the right ConditionOperandType. It should check that createOperand still returns the right concrete class for VALUE and the other handled kinds, and null for BAND. Those checks would catch an operand class that fell out of the interface.